SaveWatchAction, like the other click-handler and callback classes, implements the project's own opaque zero-argument lambda interface with a method named a(). That makes it hard to read and awkward to pass to Kotlin APIs that expect a standard function type. It should be a standard Kotlin no-argument function, and its behaviour should stay the same.

SaveWatchAction toggles watching for a TrackerDevice. If the device is already the watched one, watching is turned off; otherwise it becomes the watched device. Right now it exposes this logic through b5.a_2 and its single method a(). That interface's name says nothing. Its shape is that of Kotlin's Function0, so the class can implement kotlin.jvm.functions.Function0 directly and rename a() to invoke(). The body stays untouched, including the unused read of MainActivity.marker. A thin adapter around the old interface would keep the unclear name alive, so I'm not doing that.

This only works if every caller that holds or calls it as b5.a_2 moves as well. StartServiceAction, StartAlertAction, ValueAction and DefaultProvider are switching to Function0. The composable wrappers are switching their callback fields and constructors to Function0 and Function1. I still need to check the other call sites that invoke a(). A test should confirm that invoke() on the watched device clears watching and on any other device makes it the watched one.